ActivityViewModel does not build against the updated dependencies. It still uses the deprecated androidx.hilt ViewModelInject injection, and it calls a use-case method that no longer fits the reworked use-case API. The view model needs to compile and keep serving filtered activity flows as before.

ActivityViewModel is annotated with androidx.hilt's ViewModelInject, which newer Hilt versions deprecate and then drop. I am switching it to a plain javax.inject Inject constructor. For Hilt to supply it through its view model factory, the class probably also needs the HiltViewModel annotation. I need to check how the other view models and the Hilt dependency setup are being migrated and match them, and make sure the androidx.hilt lifecycle artifact is no longer required.

The other breakage is in the method that fills activitiesByFilter. It calls getActivitiesUseCase.execute with Params built from the filter type and timeGroupFlow, and the use case now exposes that flow-returning entry point as createFlow. I am only renaming the call. The getOrPut caching per filter type and the shared timeGroupFlow stay as they are. I should confirm that createFlow returns the same flow type so the rest of the chain still compiles. A test should check that asking for the same filter twice returns the cached LiveData, and that a change to the time group reaches every filter's flow.